The composables that draw fixed-size icons in the medicine screens (edit, archive, check, calendar-lock) set their sizes through the same general sizing helper that also handles fill behaviour. Several other screens are being moved so that exact width, height and square sizes go through one dedicated entry point, while fill-style sizing stays where it is. This block renderer should follow the same convention, so sizing is consistent and easy to find. The icons must keep their current dimensions, tints, content descriptions and recomposition behaviour, with no visible change.

In ComposeBlockRenderer, four composable branches size an icon by wrapping the modifier companion with SizeModifier.size. The edit icon uses 20 dp and carries the medicine_edit_action string as its content description. The archive icon uses 24 dp with a null description. The check IconButton uses 18 dp and a 0L tint. The calendar-lock icon uses 20 dp. Each branch runs only when composer.shouldExecute allows it and otherwise calls skipToGroupEnd. Nothing is broken here. The issue is that fixed sizing shares a home with fill sizing, and the sibling code is being split along that line.

The other files make the split clear. There, SizeModifier.size, height and width are replaced by the same operations on Sizes, while SizeModifier.fillHeight stays on SizeModifier. So I am not retiring SizeModifier. I am only moving fixed-dimension calls, which here means size, to Sizes.size with the same companion and dp arguments. One tempting alternative is to also swap the Icon or IconButton wrappers while I am in the file, since other files replace text and spacer helpers too. I will keep this file to the sizing calls, because changing the icon composables would risk altering the flag arguments and skip behaviour for no gain.

The risk to watch is a silent change in behaviour. The dp literals must stay exactly 20, 24, 18 and 20. The trailing composer flags (392, 440, 432 and the default masks 0 or 8) must stay as they are, since they describe which parameters were passed, and the argument positions do not change. The content description on the edit icon must remain, and the archive and calendar-lock icons must keep null. I should still confirm that Sizes.size really has the same semantics as SizeModifier.size, applying one dp value to both width and height. If it applied a minimum or a different constraint, the icons would lay out differently.

Elsewhere, every remaining SizeModifier.size, height and width call across the project should be moved the same way so there are not two conventions. Callers of fill helpers stay untouched. For tests, a layout or screenshot check on the medicine block should confirm the edit and calendar-lock icons measure 20 dp square, the archive icon 24 dp and the check button 18 dp. An accessibility check should confirm that only the edit icon exposes a content description.